In the Profile tab's "Избранное" list, tapping a favorite product does nothing, so users see their saved items but cannot open them. Tapping a favorite's title should open that product's card, the same as tapping a product elsewhere in the app.

The favoritesCallbacks() FragmentCallbacks in ApplicationComponentImpl already wires onBack to a router ping and openCatalog to a TabControllerCoordinator that selects the catalog tab. But openProduct(ProductArgs) is an empty body, with only a comment pointing at productflow.ProductScreen. So the favorites fragment hands over the args and the tap is dropped. I'll make openProduct build a productflow.ProductScreen from the args and send it through getNavigationState().getRouter().sendMessage, the same router onBack already uses. That keeps navigation inside the current tab's stack. Going through the coordinator would make sense for a tab switch, but the card should open on top of the favorites list so back returns to it. I should check that ProductScreen's constructor accepts ProductArgs directly.

The test to extend is FavoritesStartTest. After the favorite appears, it taps the title "Сухой корм для взрослых кошек Indoor", then waits for a ProductFragment among the controller's fragments. It asserts that the fragment's view shows that same title, which confirms the right product was opened, not just some card.